When a FieldFiller is rebuilt with both the input text and the label empty, its spinner keeps whatever items it showed before, so a stale value stays on screen. Clearing both should leave the spinner blank, showing a single empty item instead of the old value.

In buildUi, a non-empty inputText sets the label if one exists and passes the input as the spinner's only item. Otherwise the spinner's label is cleared, and setItems is called with the label as the single item only when the label is non-empty. When both are null or empty, setItems is never called, so inActiveValidatorAppCompatSpinner keeps its previous item list. The existing comment even records this. Reusing or re-binding the view therefore leaves an old value visible.

The fix is to always call setItems in the else branch. I build the list once, add the label if it exists and an empty string if not, then set it. I use one empty item rather than an empty list because the other paths always give exactly one item, and how the spinner handles an empty list still needs a look. I also update the comment. A test should fill a FieldFiller with text, then clear both input and label, and check that the spinner holds one empty item.